The quiz bottom sheet borrows its button and field labels, its submit handler, and the option table for its first question from shared holders that other screens also use. Those holders are being reorganised. The chat panel's back button, for example, now builds its action from a class named SubmitAction with quite different arguments. As a result, the quiz sheet no longer lines up with what it expects. The sheet should own its labels and its submit behaviour, and it should read question 0's options from the task-prompt table. This keeps it working while the shared holders change.

Today ModalBottomSheetContent takes four pieces of composable text from StateKeys: the custom-input label, the submit label, the previous label and the next label. Its submit button is a remembered SubmitAction built from onSubmit, onNext, customText, errorText and a trailing 1. For question 0, the option list comes from F1.z_2.y0 with a key taken from the earlier answers. The key is "low-" plus the category when answer 1 is 2. Otherwise it is the category followed by "-week" when answer 3 is 1, or "-tiny" when it is not. That key is looked up in PromptCatalog.suggestionsByKey.

The cause is that these names are shared. ChatPanel now constructs SubmitAction with isOverlay, onUpdate, selected, onClose and searchFilter, so that name stands for the panel's back behaviour and no longer for the quiz submit. StateKeys reads like a grab bag whose contents are probably moving as well, and suggestionsByKey is probably not the table that holds the quiz's task prompts any more. I could chase whatever each shared holder becomes, but that couples the sheet to every later reshuffle. Instead I give the sheet a small label class of its own with four static entries. That class has to serve two shapes. The text field's label goes through the plain two-argument content, and the buttons' labels go through the three-argument RowScope content, so it implements both. I also give the sheet a dedicated submit action. It clears errorText, passes the trimmed customText to onSubmit, then calls onNext. The trailing 1 becomes a constructor argument that is accepted and ignored, since there is only one behaviour. Question 0 reads PromptCatalog.taskPrompts.

The label strings should match what StateKeys rendered before, and I still need to check that. The recomposition skip masks differ, with 3 for the two-argument path and 17 for the RowScope path, and both must be kept. Every key the selector can produce has to exist in taskPrompts. Each entry also holds at most four options, because the answer for question 0 indexes a four-entry array. Other users of the old StateKeys entries and of suggestionsByKey need a look.

Tests should pin down three things. Question 0's options must come from taskPrompts for the "low-", "-week" and "-tiny" keys. Submit must clear the error, hand over trimmed text and then advance, in that order. The previous and next buttons must show their labels.